The onboarding screens register their view-model observers through a project-local wrapper class named `Observer`. That name collides with the lifecycle library's own `Observer` and gets in the way of moving these screens onto the standard lifecycle types. The connection-details entry screen should register its observers for navigation, error messages, login and registration results, and the combined input state through a distinctly named adapter wrapper. Nothing else should change: the same callbacks are reached, in the same order, and they stay bound to the view lifecycle.

In `onViewCreated` the entry fragment registers five observers: `navigationEvent`, `errorMessage`, `loginResult`, `registerResult` and, after the text watchers exist, `combinedState`. Each one is a `new Observer(3, new EnterCallback(this, n))` with n running from 0 to 4, observed on `getViewLifecycleOwner()`. The leading 3 is probably a selector inside the shared wrapper class that picks how it forwards to the callback. I don't know exactly what it means, so I will carry it over unchanged.

The trouble is the class name. A project type called `Observer` sits next to the lifecycle library's `Observer`. The sibling onboarding fragments are moving to `androidx.lifecycle.LifecycleOwner` and `MutableLiveData`, and the scan fragment already drops the local `ViewLifecycleOwner` and `MutableObservableData` types. With both `Observer` names present, imports become ambiguous and readers get confused. So the wrapper needs a name that says what it is. `ObserverAdapter` does that: it adapts an indexed callback to the observer interface the live data expects.

I could fully qualify `app.syleren.Observer` at each call site, but that keeps the confusing name and clutters every line. I could also replace each wrapper with a lambda that calls the callback directly, but that would bypass the selector argument, whose exact meaning I'm unsure of, and change more than the naming problem requires. Swapping the import and the constructor name keeps `EnterCallback` and its index dispatch exactly as they are. The old import then has no users and has to go, so no stale reference is left behind.

The edge cases are about keeping things the same. Each observer must keep its argument 3 and its own callback index. `combinedState` must still be observed only after the three `EnterTextWatcher`s are attached, as the comment explains. Every registration must stay on the view lifecycle owner, not the fragment, so observers are torn down with the view. Other call sites need the same treatment: `SelectTanMediumFragment` uses 23, `ScanConnectionDetailsFragment` uses 5 and `ActivationSuccessFragment` uses 24, and each passes its own callback class. I still need to check that `ObserverAdapter` exists with the same two-argument constructor and handles these selector values, and search the project for any remaining uses of the old `Observer`.

A test should emit a value on each of the five live data sources and confirm it reaches the `EnterCallback` branch with the matching index. It should also confirm that after the view is destroyed, later emissions no longer reach the fragment. A build with no leftover reference to the old wrapper name is the simplest guard against a half-finished rename.